Two methods answer nearly the same question: does one of a customer's activities have a processing or invoicing business unit that matches a condition. The user-group check builds its query from strings through `selectValue`. `isCustomerProcessedOrInvoicedByBU` repeats that logic with hand-written JDBC: it prepares the statement, binds parameters by index, counts rows and closes resources itself. The two can drift apart, and the JDBC version is harder to read and keep correct. Both checks should build and run their activity query in one way, and their results for each processed/invoiced combination should stay the same.

The user-group check first handles the case where neither flag is set by looking at the customer's default business unit. Otherwise it builds an `INVOICEBUSINESSUNIT_ID` and a `PROCESSBUSINESSUNIT_ID` condition, each with the `userGroupUnits` suffix. It ORs them when both flags are set, or picks one, and binds `userGroupID` once per condition. `isCustomerProcessedOrInvoicedByBU` does the same thing against a single unit with `= ?`. It opens a `PreparedStatement`, glues the OR in by hand, sets each parameter at a running index, runs `COUNT(*)`, and closes the result set and statement in a finally block. The only real difference between the two is the unit condition and the values bound for it.

So I want one private helper. It takes the customer, the two flags, the unit condition text and the values that condition binds. It returns false when neither flag is set. Otherwise it adds one " OR column + condition" piece for each flag that is set, collecting the customer ID and then the condition's values in the same order. It strips the leading " OR " and runs `SELECT 1 ... WHERE CUSTOMER_ID = ? AND (...)` through `selectValue`, where a non-null result means a match. The user-group method passes `userGroupUnits` with `userGroupID`. The business-unit method passes `" = ?"` with `businessUnitID`. I build the pieces with `onlyIf`, which probably appends the values to the list only when its flag holds. I need to confirm its exact contract, because if values are added in the wrong order, every parameter binding is off. I could keep the JDBC version and make the user-group check call it, but that would spread the hand-written resource handling instead of removing it.

Edge cases come next. With both flags false, the business-unit method must still return false without running a query, so the helper keeps that guard. In the user-group path, that case never reaches the helper because of the earlier return. The placeholder count must equal the number of bound values: one for the customer, plus one per unit value for each flag that is set. If a unit condition ever bound more than one value, the helper would repeat all of them for each column, which is why it takes varargs. The user-group query now lists the processed column before the invoiced one, which does not change the OR's result. `SELECT 1` returning no row should behave like `COUNT(*)` returning zero.

The error behaviour changes. The old business-unit method caught `SQLException`, passed it to `ExceptionHandlerServer.handle` and returned false. After this, whatever `selectValue` does on failure applies. It probably throws `ServerArchipelException`, which both methods already declare, but I need to check that and decide whether callers of `isCustomerProcessedOrInvoicedByBU` can live with it. The `PreparedStatement`, `ResultSet`, `DbUtils` and `SQLException` imports may become unused in this file. That depends on other uses, so it needs a look.

Tests should cover, for both methods, each of the processed-only, invoiced-only and both cases. Each case needs a customer whose activity matches on only the processing unit, only the invoicing unit, or neither, and the expected true or false result. There should also be a test that both flags false returns false for the business-unit method. For the user-group path, a test should confirm the parameter count lines up when both flags are set, so that the query runs instead of failing on binding.